The player's favorite toggle uses different names than the rest of the player code for the same state. It reads the detail and the in-flight favorite flag under old names and launches an old favorite task, while the task itself sets and clears `favoriteWorking`. The action should use the current state names and task so the guard checks the flag the task resets.

In case 1 of `PlayerActions`, the toggle reads `videoDetail` from `getUiState()`. If there is no session user, it only updates UI state. Otherwise it checks `isFavoriteSyncing`, flips `isFavorite`, writes the busy state through `PlayerUiState.copy`, and launches `ToggleFavoriteTask` with a trailing null. Elsewhere the state has been renamed: the toggle task clears `favoriteWorking` on both success and failure, the snackbar job uses `message`, and the option callback uses `isVipOnly`, `selectedOption()`, `resourceId` and `episodeNo`. This action still uses the old names, so it won't line up. If the guard reads one flag while the task clears another, a second tap could be blocked or let through incorrectly.

I'll keep the logic as it is and only rename: read `detail`, guard on `favoriteWorking`, and build `FavoriteToggle(favorite, viewModel, detail)` with no trailing null, matching its constructor. The `copy` calls and their masks stay the same. The nearby comment still says `isFavoriteSyncing` and probably needs updating too. A test should check that a tap while `favoriteWorking` is set starts nothing, that the task gets the flipped value, and that a failure restores `isFavorite` and clears the flag.